The order detail screen cannot reach several views from code through its data binding. These are the close area in the header, the order code label, and the order date label. The activity needs to show the order's code and date and respond when the user taps close. Right now it has no typed handle for any of them, so the screen cannot display or react to this order information.

Right now ActivityDetailOrderBinding exposes only the back ImageView, the loading view, and the order sub-views: amount, discount, payment, product, refund and shipping. Its constructor takes exactly those. The layout now carries a LinearLayout used as the close control and two TextViews for the order code and the date, but the abstract binding has no fields for them. So the activity would have to fall back to findViewById, which goes against how the rest of the screen is wired. I'm adding liClose, tvOrderCode and tvDate as @NonNull public final fields, with the LinearLayout and TextView imports, and extending the constructor to take and assign them after shippingInfoView.

The generated ActivityDetailOrderBindingImpl has to agree with this. It needs entries for li_close, tv_order_code and tv_date at indices 9, 10 and 11. The mapBindings count goes from 9 to 12. The casts must be passed to super in the same order as the new constructor parameters, or the wrong view lands in a field. The other binding classes changing alongside, such as the run screen and the reward dialog, follow the same pattern. A test should inflate the layout and check that each new field is non-null and is the expected widget type.